The version-4 geofence manager hard-codes the geofence intent action names, the ID extra key and the service category as raw strings. It also passes bare 1 and 0 as the enter/exit state, and uses unclear names such as registerReceiver2 and radarRegions. These strings and values must match what the geofence service broadcasts, and copying them by hand invites silent drift, so events could stop arriving. I want the manager to take these values from one shared definition and to use clear names, with exactly the same runtime behaviour.

Right now GeofenceManager_v4 builds its IntentFilter from five literal strings: a category ending in GEOFENCE_SERVICE, plus the DWELL, ENTER, ERROR and EXIT actions under the com.radiusnetworks.proximity.geofence prefix. The receiver reads the triggered IDs from a literal "com.radiusnetworks.proximity.geofence.GEOFENCE_IDS" extra. It compares the action against the ENTER and EXIT literals. After didEnterGeofence or didExitGeofence it calls notifier.didDetermineStateForGeofence with a bare 1 or 0, and a comment explains that 1 means enter and 0 means exit. None of this is wrong today. The trouble is that these strings form a contract with whoever sends the broadcasts, and the contract is written out by hand in this class. If the sender ever spells one differently, the filter stops matching and no events arrive, and nothing fails loudly.

My plan is to import GeofenceUtils and use its GEOFENCE_DWELL, GEOFENCE_ENTER, GEOFENCE_ERROR, GEOFENCE_EXIT, GEOFENCE_IDS and CATEGORY_GEOFENCE_SERVICES constants in both places: the filter setup and the receiver. For the state argument I will pass ProximityKitGeofenceNotifier.INSIDE and OUTSIDE. The comment about 1 and 0 then has nothing left to explain, so I will cut it down to the remark that dwell and error actions pass the filter but fire no callback. I am not redefining these as private constants inside this class. That would just move the duplication, whereas a shared definition lets the service side and the v5 manager point at the same values. The v5 manager already gets the same GeofenceUtils import in this change, along with its own tidy-up of the redundant GeofenceManager_v5.logDebug(GeofenceManager_v5.TAG, ...) qualifiers.

Before I swap anything, I need to confirm that each constant holds exactly the string it replaces. The category constant's name ends in SERVICES while the old literal ends in SERVICE, so that one especially needs checking. If the value differs, the filter would quietly stop matching. I also need to confirm that INSIDE is 1 and OUTSIDE is 0, because implementers of the notifier may branch on the numbers.

The renames are purely about naming. registerReceiver2 and unregisterReceiver2 become registerReceiver and unregisterReceiver. They are private, and the callers are the constructor, start(), and the queued stop action. I need to check that the new names do not collide with anything on this class. If it extends or wraps something that already has a registerReceiver, the private name could shadow it or confuse readers. In resetGeofences, radarRegions becomes oldRegions, which says what the map holds: fences we know about but that are absent from the new list. The remove-then-add order and the null-list behaviour stay exactly as the comment describes.

Edge cases stay as they are. Unknown IDs are still dropped by getGeofences, and a null ID list still gives an empty list. The registered guard still stops a double registration, and unregistering still sets registered to false so that queue operations are refused until start() runs again. Dwell and error intents still reach the receiver and still produce no callbacks.

A test should broadcast an ENTER and an EXIT intent through LocalBroadcastManager using the shared constants, with a known ID in the IDs extra. It should assert that the notifier receives didEnterGeofence followed by didDetermineStateForGeofence with INSIDE, then didExitGeofence followed by OUTSIDE. A second case should send an unknown ID and expect no callbacks. A third should call start() twice and confirm each event is delivered once. Finally, a resetGeofences case, with known {a,b,c} and new {b,d}, should show {a,c} being removed before {b,d} is added.